In the date picker dialog, moving the year wheel back to its first entry (the earliest year), or moving the month wheel to its first entry while that year is selected, fills the day wheel with the days of the current month. The day list should instead match January of the selected year, so the offered days are valid.

Right now both wheel listeners treat index 0 specially. On the year wheel, position 0 rebuilds the months with buildMonths() and the days with buildDaysOfCurrentMonth(). On the month wheel, position 0 while the year wheel is also at 0 rebuilds the days with buildDaysOfCurrentMonth(). Yet the comments say position 0 is the earliest year, not the current one, and month index 0 is January. So the day count shown comes from today's month and can disagree with the selected year and month. For example, a 30-day month would be missing day 31 of January.

The fix is to call the existing buildDays(year, month) with the selected year and month 1 in both places. For the year wheel I take the year from the listener's text. For the month wheel I take it from yearWheel.getSelectedText(). This matches what the else branch already does, and I don't need a new helper. One thing to check: the month-wheel branch parses getSelectedText() without the isEmpty guard that the else branch has. The year must be non-empty at index 0, or parseInt throws. I also still need to confirm that buildMonths() really begins at January for the earliest year. A test should select the earliest year and then check that the day count equals January's length (31), and repeat this after moving the month wheel back to index 0.